The live event detail screen has no test for what happens when it is opened with an event id the platform doesn't know. Users should see the "哎呀，您的页面走丢啦" lost-page message, not a blank or broken screen. Pin this behaviour down with a test so it can't silently regress.

The test class for LiveVideoBroadDetailActivity extends Platform and builds the activity through Robolectric with an intent extra named "liveVidoBroadId". The existing tests cover known events, such as praise counts recorded by the server and the password gate. Nothing exercises the path where the id doesn't resolve. How the activity reacts to an unknown id (an empty or error response from the fake server) still needs a look in the activity itself. The expectation is that it shows the lost-page text "哎呀，您的页面走丢啦".

I'm adding only a test, in the same style as its neighbours. It builds an intent with an id of "gone", sets up the activity, and uses Platform.await with the shows helper, because loading is probably asynchronous. It asserts the exact lost-page string rather than checking internal state. The test should pin down only that this message appears. It should not depend on how the error is produced.